Each internal REST endpoint class repeats the same chain, config, database and options wiring. The base endpoint class does not know the mount path or require a route registration step. Endpoints should share this setup through the base class and declare their own routes, so adding or auditing endpoints stays consistent.

Right now MicroschemaEndpoint, like its siblings, keeps its own private `chain` and `options` fields. It also assigns `localConfigApi` and `db` directly. Those two are not declared in the class, so they probably live in AbstractInternalEndpoint. The base class never learns which path the endpoint belongs to, and nothing forces a subclass to register routes. I'll pass everything up through `super("microschemas", chain, localConfigApi, db, options)` and drop the duplicate fields. That way the base class owns the shared state instead of each subclass shadowing part of it.

I'll also add a `registerEndPoints()` override, left empty here. Other endpoints get the same change with their own base paths. RestInfoEndpoint, with an empty base path, registers GET "/" on `adminHandler::handleMeshInfo`. EventbusEndpoint starts extending the base class too. The AbstractInternalEndpoint constructor and its abstract method still need checking, along with any code that wires these endpoints. A test should confirm each endpoint reports its expected base path.